The shared presenter base class is named BasePresenter2. The trailing "2" tells nobody what the class is or how it differs from other presenter bases. Every presenter that extends it, in both Kotlin and Java, should instead refer to the base class by a descriptive name. Presenter behaviour, type parameters and constructor arguments must stay exactly as they are.

TabContentPresenter extends BasePresenter2<TabViewCallbacks, TabView>, passing its ShopListTabPresenter interactor to the constructor, and it implements TabPresenter. Many other presenters follow the same pattern with a view type and an interactor or DetachableImpl. These include TabsTooltipPresenter, CountryCodesPresenter and the slot presenters. The Java ones (PaymentPresenterImpl, RegionSelectPresenter, UpsellReminderActivityPresenterImpl) extend the raw type and call super with a new DetachableImpl. The problem is purely one of naming. I am choosing BasePresenterImpl because it matches the FooPresenterImpl convention already used in the codebase.

I am doing a straight rename, not adding a typealias or keeping a deprecated BasePresenter2 around. A leftover alias would keep the unclear name alive, and a single sweep across every subclass removes it completely. For each subclass, I change the import and the supertype and leave the generic arguments and constructor calls alone. I still need to rename the base class declaration itself and update any remaining references, such as tests, DI modules and casts. A clean compile of all modules is the real check, and the existing presenter tests should pass unchanged.